The update check leaks resources whenever something goes wrong. If reading the response or parsing the version JSON throws, the HTTP connection is never disconnected and the reader is never closed. The check should release both on every path, not only when it succeeds.

Right now the update check opens an HttpURLConnection, sets the connect and read timeouts to 10000, and on HTTP_OK wraps the input stream in a UTF-8 InputStreamReader that Gson parses into VersionInfo. The reader is closed and the connection disconnected only after those calls return normally. If getResponseCode times out, or Gson throws on malformed JSON, control jumps to the outer catch, which just sets info to null. The connection is left open, and after a Gson failure the reader is too.

I'll wrap the connection work in try/finally so disconnect always runs, and put a nested try/finally around the Gson call so the reader closes whether or not parsing fails. I'm using explicit finally blocks instead of try-with-resources because HttpURLConnection isn't Closeable, and language-level support probably needs checking. The outer catch still nulls info, so callers see no difference. A test should force a parse failure and check that the stream is closed and disconnect is called. It should also cover a non-200 response, where disconnect must run without the reader ever being opened.